Several Compose files import standard framework symbols under alias names. In the crash screen, colorResource appears as themeColor, stringResource as resourceString, painterResource as resourcePainter, Text as TextBasic, TextStyle as TextAppearance, TextAlign as TextAlignment and ButtonDefaults as ButtonStyle. Other files alias stringResource or TextAlign under names such as resolveString or wt8. These aliases hide which well-known API is being called, make the code harder to search and review, and differ from file to file. The aim is for every such usage to use the standard names, with no change in behaviour.

The crash screen code imports common Compose functions and types under invented names. The composable that renders the error content calls themeColor for the background and text colours, resourcePainter for the validation-error image, and resourceString for the button label and body message. It builds the button colours with ButtonStyle.buttonColors. The body text is a TextBasic whose style merges a TextAppearance with TextAlignment.Center. Every one of these resolves to a plain Compose API. Anyone reading the file has to check the import block to learn that themeColor is just colorResource and not some theme helper the project defines. I probably stopped to check that myself.

I will drop each "as" alias and keep the import itself, then rename every call site to the real name. I am not adding wrapper functions, and I am not keeping the aliases with better names. A wrapper adds indirection for nothing, and any alias still hides the standard name. Grepping for stringResource across the project should find every use. The same pattern exists elsewhere, so this is a sweep, not a one-file tweak. AceDropDownMenuItem's textAlign parameter is typed through the alias wt8. TutorialActivity calls resourceString for its title. QuoteButton calls resolveString. Those get the same treatment, and any remaining files that alias these imports need a look too.

The edge case to watch is name collisions. Once the alias is gone, the bare name Text or TextStyle could clash with a same-named symbol in the package or imported from the unnamed helpers, such as bodyTextStyle or buttonTextStyle. That would either fail to compile or quietly bind to the wrong symbol. I should check that nothing in unnamed or the local package declares Text, TextStyle or TextAlign. If nothing does, the plain imports resolve exactly as the aliases did. The chained .toUpperCase(Locale.ROOT) on the button label and the comment about Turkish dotted i stay where they are. The restart branching between go_to_app_settings and the restart string also stays the same.

Nothing observable should change. The same resources are loaded, the same colours applied, the same centred alignment used. The onEvent dispatch of OpenSettings or Restart with the context is untouched. The AceDropDownMenuItem default remains TextAlign.Start, so constructing it without a textAlign still gives start alignment.

For verification, the main check is that the project compiles with no alias imports of these symbols left. A UI test on the crash screen should pin down the behaviour. It should check that the upper-cased label text matches the restart flag, that the body message switches between error_activity_message_realm and error_activity_message, and that clicking emits the right event. QuoteButton's test tag lookup should still find the button and show the quote CTA string.